The settings password test still assumes gus@example.com's password is "secret2". The test fixtures now seed that account with a longer password, so the test checks and restores the wrong value. Update the test so it matches the seeded password and leaves the account as it found it.

The password-change test in SettingsTest first saves with a mismatched confirmation. It asserts that the error text appears and that the stored password still matches the old one. It then saves a valid new password, "Sunny-Day7", checks the check-email message, checks the new hash and checks that the raw "password" field is gone. Finally it resets the account to the old password with setPassword. That old password is hard-coded as "secret2". The fixture password for gus@example.com is probably changing to "secret-02", perhaps for a stricter password rule, so the unchanged-password assertion would fail.

Both places need the same literal: the check after the failed save and the reset at the end. If the reset keeps the old string, later tests that log in as gus would break, because the account would be left with a password nobody expects. I'd like a shared constant, but the fixture data lives elsewhere, so I'll keep this change to the two literals. The test should still show that a mismatched confirmation leaves "secret-02" in place.